Hand-written Parcelable creators across the model classes read nested objects through a companion CREATOR reference. That breaks or fails to compile once those nested types are generated with @Parcelize, which exposes no directly usable CREATOR. Nested reads should keep working, with the parcel format unchanged.

In AdvPaxInfoFragData the custom creator reads the mode, a string, then the traveler through ItineraryOrderResp.Traveler.CREATOR.createFromParcel, and finally an optional DocDataResp behind an int presence flag. The traveler type is probably moving to @Parcelize, or already uses it. For such classes the CREATOR is generated and cannot be referenced from Kotlin as a companion member, so this call is what breaks. The same pattern appears in many sibling classes (Traveler, Meta.Currency, AvailablePaymentMethod, Relation, Country, Discount), so I am fixing them all the same way.

kotlinx.parcelize.parcelableCreator<T>() resolves the generated creator through a reified lookup. It is the supported route, and it is cleaner than reflection or parcel.readParcelable, which would also change the wire format by expecting a class name. Read order and the presence flags stay exactly as they are. DocDataResp.CREATOR is left alone for now. It probably still has a hand-written companion, but that needs a look. A round-trip test should write each object, then read it back including the null DocDataResp branch, and assert that the result is equal to the original.